The daily allowance calculator's Calculate handler is out of step with the rest of the app. It still writes its saved details through the old per-screen database array. It also checks units and phase against constants that the shared utility class no longer uses for these choices. Other calculators now read and write through the application's per-screen session storage. This handler should do the same, so the daily allowance form works with the session it opens. Height, weight and phase choices must still give the same metric conversions and the same saved values.

Today the listener reads the owner form's unit and phase selections. It converts height to centimetres: feet and inches go through 2.54 per inch. It converts weight to kilograms using 0.453 per pound, or a stones-and-pounds path. It then calls the simple or the pregnancy/nursing variant of the daily points calculation. Afterwards it stores "generalVII" (0 for no phase, otherwise the phase position) and "generalVIII" (the living-alone flag) via application.databases[4].settingsDb.setValue. The new form calls application.startSession(4, ...) and reads its defaults from sessions[4]. The sibling listeners for kg and stones, and the points dialog, now go through application.sessions[n]. So the old databases path no longer matches what the form sets up.

I want to keep the calculation logic exactly as it is and change only what it binds to. Saving moves to sessions[4].sharedDb.setFloat, using the same keys and the same values. Nothing that reads "generalVII" or "generalVIII" later should notice a difference. That reader probably needs a check to confirm it reads from the same shared store.

For the comparisons I plan to use the generic index constants in PointCalcUtils that other listeners already pass around. SPEED_OPTION_1 covers the centimetre height mode. ACTIVITY_OPTION_0 and ACTIVITY_OPTION_1 cover kg and lb. SEX_MALE covers the case with no pregnancy or nursing adjustment. The form documents weight units as 0 kg, 1 lb, 2 st and lb, and height units as 0 ft and in, 1 cm. So I need to check that each constant's intValue() matches those indices. I also need to check what phaseSpinner position SEX_MALE stands for. A mismatch would silently route metric input through the imperial branch, or push a non-nursing user into the phase path, with no error at all.

Tests should pin down a few things. 5 ft 10 in should give 177.8 cm, and 150 lb should give 67.95 kg. The stones branch should still be taken for the third weight unit. With no phase selected, "generalVII" should be saved as 0, and with a phase chosen it should hold the phase position. "generalVIII" should always reflect the living-alone flag, and both values should land in the session 4 shared store.